The restaurant menu fragment, like the services space fragments, can only be built with its category passed to a constructor. When Android recreates it after a configuration change or process restore, it fails or loses its menu data. It should survive recreation with its category and visuals intact.

Right now RestaurantMenuFragment has only a constructor that takes a CategorieRestoMenu. That constructor stores the category and walks its menus to fill the visuals set. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it cannot work. Even if it could, the category held in a field would be gone. I will add an empty constructor. The category constructor will also put the category into an arguments Bundle under "CATEGORIE_KEY", because arguments are kept across recreation and plain fields are not. The category is read back and the visuals set is filled in onCreate, so both creation paths end up in the same state.

The existing null check on categorie and getMenus() stays in place. I am not guarding against getArguments() being null, so using the empty constructor without arguments would fail. CategorieRestoMenu probably has to be Serializable, and I still need to check that. The services fragments get the same treatment. A test should recreate the fragment and confirm that the category and visuals are restored.